After the document progress screen goes away, the upload service keeps reporting progress, completion and start events to it. Those callbacks still point into the fragment, which is no longer attached, so the fragment stays in memory and its handlers may run against a dead UI. When the fragment stops listening, the service should stop delivering events to it.

Right now, UploadServiceConnection.onServiceConnected takes the UploadService from the LocalBinder and calls setWatcher with an anonymous UploadWatcher. That inner class holds the connection, and through it the fragment. When the fragment unbinds (only when mBoundToService is true), it calls unbindService and resets the flag. Nothing takes the watcher back off the service. If the service outlives the binding, it keeps calling onProgress, onComplete and onBegin on a watcher tied to a detached fragment.

I want the connection to remember the service it was handed, and just before unbindService I want to swap in a watcher that does nothing, then drop that reference. I use a static no-op watcher and not null because I'm not sure UploadService checks for a null watcher before calling it. Probably it doesn't, so passing null could crash the upload. The static instance holds no fragment reference. clearWatcher has to be safe when onServiceConnected never ran, so it checks mService for null. A test should bind, unbind, then fire service events and confirm the fragment's watcher is no longer called and nothing throws.